Image loading in the header holder (and the list and pager views) sends every Fresco controller builder through a MessageBuilder helper. That helper comes from several different packages under different method names. Image views should build their Fresco controllers directly, so they no longer rely on this scattered helper.

Right now `loadImage` in `ImageInfoHeaderHolder` builds an `ImageRequest` from the URI. It then makes a `PipelineDraweeControllerBuilder` with the request, autoplay off and the old controller reused. That builder is passed to `MessageBuilder.configure` from `app.image.fresco.config`, and the result is built and set on the drawee view. Other holders and adapters do the same thing, and some of them get their helper from other packages (`app.support`, `com.picture.drawee.helper`, `common.helper`). Those versions are called `configure`, `configureBuilder` or `setupControllerBuilder`. I'd rather not merge these into one shared helper. Fresco's builder already chains cleanly, so the plain chain is enough.

I'll use `Fresco.newDraweeControllerBuilder()` directly and keep the same request, autoplay flag and old-controller reuse, then drop the import. I don't know what the helper added, perhaps a listener or logging. That needs a look so nothing it did is silently lost. A check should confirm the header image still loads. It should also confirm that GIFs don't autoplay and that the old controller is still reused.